The document list fails for some users and some documents. On servers whose default locale writes decimals with a comma, building the document size throws a number-format error and the listing breaks. The listing also crashes with a null pointer when a user has no permissions record, or when a document carries no version data. The list should load in these cases: sizes should come out the same in every locale, users without permissions should get an empty list instead of an error, and unversioned documents should simply not be marked as having versions.

Two places in the service turn a file size into kilobytes. They divide getFileSize() by 1024, format the result with a DecimalFormat pattern "##.##", and hand the string to Float.parseFloat. The DecimalFormat takes its symbols from the JVM's default locale. Under a German or French locale the output is something like "12,34", and Float.parseFloat only accepts a period, so it throws a NumberFormatException and the listing dies. This is a mismatch between a locale-aware formatter and a parser that ignores locale.

I can fix it by making the formatter locale-neutral. I pass DecimalFormatSymbols.getInstance(Locale.ROOT) to the DecimalFormat constructor, which keeps the "##.##" pattern and its two-decimal rounding while always using a period. I could rewrite the rounding with Math.round arithmetic and drop the string round-trip, but that could change how halfway values round compared with DecimalFormat's default. Keeping the formatter and pinning its symbols is the smallest change that leaves the results unchanged on servers that already work. Both call sites need the same edit, and I need imports for DecimalFormatSymbols and Locale.

The permission-loading loops in two methods call iUserMangerDao.getUserPermissionsByUserId and then iterate userPermissions.getMappedUserRole() with no null check. A user with no permissions record gets a NullPointerException. I am wrapping each loop in a guard that requires userPermissions to be non-null along with its mapped applications, so the loop is skipped and the method goes on with whatever it has gathered, probably an empty result. The guard tests getMappedApplications() while the loop iterates getMappedUserRole(). A null role list would still fail, so whether the guard should test the roles directly needs a look. Inside the loop, getRolePermission can probably also return null, and roleVa.getMappedApplications() would then throw. That deserves checking too.

In the document-to-view-object conversion, document.getMainfiledata().size() is called directly. Documents stored before versioning existed, or never versioned, probably have a null list there. I am adding a null check ahead of the size check, so those documents just leave containsversions false. Short-circuit evaluation keeps getLatestVersion() from being reached in that case. getLatestVersion() itself may be a boxed Boolean that can be null, which I should confirm.

Tests should set the default locale to one with a comma decimal separator, such as Locale.GERMANY. They should check that a known size, for example 2560 bytes, comes back as 2.5 with no exception, and that the same value comes back under Locale.US. A mocked DAO returning null from getUserPermissionsByUserId should give an empty listing rather than an exception. A document with null mainfiledata should convert with containsversions false.